The notification settings screen, both NotificationSettingsView and its StatusSection helper, does not resolve against the literal holder it reads from. Every call to `LiveLiterals$NotificationSettingsViewKt` names an accessor that the holder does not declare under that spelling, so the screen cannot be built. I want the screen to reference the accessors by the names they actually have, with no change in behaviour. The title, row label, paddings, spacer height, button text, and the status values sent on save should all stay exactly as they are.

NotificationSettingsView reads every constant through backtick-quoted accessors on `LiveLiterals$NotificationSettingsViewKt`. It seeds the `status` toggle by comparing `settings.status` against an Int accessor. It labels the single row and matches that label in the `when` inside `onCheckedChange` using two separate String accessors. On click, it converts the Boolean back to one of two Int accessors and builds `ApiService.NotiSettingsJSON`, carrying `user_id` and `email` over. It then calls `postNotiSettings` with two more String accessors and pops the back stack. StatusSection reads its padding values and the label weight the same way.

The accessor names at these call sites join each kind word to its target with an underscore, as in `arg_1`, `call_EQEQ`, `fun_NotificationSettingsView`, `val_status` and `item_1`. The holder probably spells these with a hyphen instead: `arg-1`, `call-EQEQ`, `fun-`, `val-`, `item-1`. I should confirm that against the holder's declarations before touching anything. If it does, none of these calls resolve, and the whole file fails together rather than one spot.

The simplest fix is to respell each reference to match the holder exactly and leave the surrounding logic alone. One alternative would be to copy the approach ItemView now uses, where private getters wrap each accessor under a readable name. That would still need the correct spelling inside every getter, and it would add a layer the screen doesn't need for this fix. Replacing the accessors with plain literals would change where the values come from, and that is outside what I want to touch. Keeping the edit to a pure rename keeps the behaviour identical and easy to review.

The rename has to be precise rather than a blanket replace of underscores. Some segments contain underscores inside the name itself, such as `tmp1_status`, `updated_settings`, `tmp2_horizontal`, `tmp1_vertical` and `tmp4_modifier`, and those must stay. Only the separator right after a kind word like `arg`, `call`, `fun`, `val`, `get` or `item` changes. So `val_tmp1_status` becomes `val-tmp1_status`, not `val-tmp1-status`. Segments joined with `$` are untouched, `$init$` and `$anonymous$` included. The `item_1` suffix for the second lazy item becomes `item-1`, which keeps it distinct from the first item's accessors. Getting one character wrong just leaves that single call unresolved, so the compiler will catch mistakes.

I won't change anything else in this file. BoardsListView, DatasetsListView and ItemView still spell their accessors with underscores. Whether their own holders agree with that needs a separate look, and I don't want to assume those holders follow the same convention as this one. The existing comments about the toggle's starting value and the label match still describe the code correctly after the rename, so they stay.

A test should first confirm the screen compiles and renders. It should check that the row label shown is the one the `when` branch matches, because otherwise toggling the switch does nothing and saving sends the old state. It should flip the switch, press the button, and assert that `postNotiSettings` receives settings whose status comes from the branch matching the new toggle value, with `user_id` and `email` unchanged. Finally, it should assert that the initial switch position follows from comparing the incoming status against the holder's Int.